The select screen should use the same shared action singletons and helper lambda classes that the rest of the app and its tests use, and today it does not. Tests need to start a server-list refresh with RefreshVpnAction.INSTANCE.f() and leave the select screen with InitAction.INSTANCE.f(). For that to exercise the real screen, the screen has to be wired to those exact INSTANCE objects rather than to lowercase `instance` fields or screen-specific duplicate classes. Without this, tests can drive code the screen never runs, and the screen and tests can drift apart unnoticed.

SelectScreenKt builds a pull-to-refresh container by calling z9.w_2.q with the remembered a6.r_2 refresh state and RefreshVpnAction.instance as the action. It registers InitAction.instance through z9.w_2.a(true, …). The "Selected" and "ALL" headings get their semantics through z9.w_2.j0, using SelectedHeadingSemantics.instance and AllHeadingSemantics.instance. The restart scopes set scope.d to a SelectContentLambda, with 0 for the sectioned list and 1 for the flat list, and to a ServerItemRecompose for a single row.

The shared action objects are meant to be reached by INSTANCE. PingReportTest calls RefreshVpnAction.INSTANCE.f() and expects the holder's loading flag to go true and then false. DisconnectDialogTest opens the select screen via LocationTab.INSTANCE, calls InitAction.INSTANCE.f(), and expects the route to be "home" again. So InitAction is probably the back action, and z9.w_2.a is probably an enabled back handler. If the screen keeps pointing at a separate `instance` object, these tests could pass against an object the UI never uses. I point the screen at INSTANCE rather than keep two fields, because one singleton means the tests and the UI share identity and behaviour.

The same reasoning applies to the screen-local helper classes. The heading semantics and recompose lambdas are probably defined in shared form under the names SemanticsLambda, ClearAndSetSemanticsLambda, ListCompositionLambda and ServerListItemLambda. I switch to those and do not keep copies in this screen.

There are several things to get right. The int passed to ListCompositionLambda has to stay 0 for the sectioned composable and 1 for the flat one, because that value chooses which function the scope reruns. The argument order for ServerListItemLambda has to match the old ServerItemRecompose exactly: selected, item, selectable, onClick, rowModifier, servers, changed, defaults. The "ALL" heading moves to a lambda whose name suggests clear-and-set semantics, and I still need to check that the heading text stays visible to the test's text lookup. The "Selected" heading needs the same check for SemanticsLambda. The old classes' definitions and any other `.instance` call sites also need a look so nothing still refers to the removed names.

The tests should pin down three things. First, invoking RefreshVpnAction.INSTANCE.f() while the select screen is composed sets loading and then clears it, and a refresh within the 30-minute ping window sends no extra ping report. Second, InitAction.INSTANCE.f() on the select screen returns to "home". Third, after recomposition the "ALL" heading and the server rows are still composed, so SelectLocationTest can click them.